The registration screen no longer lines up with the shared screen helpers that the login, reset-password and bind-mobile screens now use. It still calls the older names for error handling, the progress indicator, resource-based toasts, error toasts and the account-exists dialog setup, so it drifts from the rest of the account flow and probably won't build against the current base screen. Registration should use the same helper surface as its sibling screens. What the user sees must stay the same: the same messages, loading behaviour, error-code mapping and 60-second countdowns.

Today RegisterActivity routes every failure through handleException. In the captcha callback it wraps some errors as an HttpException with code -103. In register's error callback a 400 response becomes -102, and every other error passes through unchanged. The screen brackets the register request with showProgress and hideProgress. It confirms a sent captcha with showToast on a string resource, reports bad mobile numbers and nicknames with showErrorToast on a resource id, and prepares MessageAlertDialog with init before setting its title, message and buttons. The sibling screens are moving to a different vocabulary: handleError, showLoading and dismiss, showToastRes, showError taking a string, and the dialog's build. ResetPasswordActivity and BindMobileActivity show that pattern, so this screen needs the same treatment. Otherwise it is the one screen still calling the old names.

I could keep thin wrappers with the old names in the base class so this file compiles untouched. That would leave two parallel APIs, and the other screens are already migrating call sites directly. I'll do the same here. It's a mechanical rename at each call site, not a change in behaviour.

One call needs more than a rename. The replacement for showErrorToast takes text, not a resource id, so the three validation messages (mobile_empty_error, mobile_not_valid, nick_name_format_error) have to go through getString first. ResetPasswordActivity's checkMobileValid follows the same pattern. I'll keep the ordering in register's callbacks exactly as it is: dismiss runs first in both the success and failure paths, and in the failure path it still runs before super.b. The error remapping keeps its logic. Only 400 maps to -102, it returns right after handling, and the captcha path keeps -103. The countdown timers, at 60000 ms with 1000 ms ticks, keep their values. I still need to check that handleError, showError and dismiss behave like the methods they replace, for example that dismiss only hides the loading indicator the screen itself showed. A difference there would change what the user sees. MessageAlertDialog.build also needs a look, to confirm it must still be called before setTitle, in the same place init was.

Beyond the files I know about, any other screen that extends the same base or uses MessageAlertDialog and still uses the old names has to move too. A project-wide search for handleException, showErrorToast, showProgress, hideProgress and the dialog's init is the way to catch them. LoginActivity is moving at the same time to the renamed ActivityTracker and logging-builder methods. That is related but separate from this screen.

For tests, the first check is that the screen builds. Past that, a test should fix the visible behaviour. A 400 from register reaches the error handler as -102. A non-400 error reaches it with its original code. A failing captcha request maps as before to -103. An empty or malformed mobile number shows the resolved text of the matching string resource and blocks submission. Choosing the voice channel shows the voice confirmation toast instead of the SMS one. The loading indicator is gone after both success and failure.